The local request variables in the home screen are hard to read. Two are numbered (`requestContext1`, `requestContext2`) and say nothing about what they ask for. A third is called `homePictureRequest`, which probably does not match what the type-38 request with atype 35 actually loads. I want each name to say what its request is for, so the next person editing the home screen loading logic does not mix them up. Behaviour must not change.

When a `LoginBean` exists, the fragment builds a `RequestContext(4)` with the user id. Otherwise it may detach the task header. It then always sends a `RequestContext(38)` with atype 35. `requestApplyList` builds a `RequestContext(5)` with stype 3, the selected atype, the page and type "0". Each one is handed to `getPresenter().setRequestContext`. The code runs correctly, but the names hide intent. The numbered ones force a reader to map the codes to features in their head. `homePictureRequest` probably points the wrong way: the request looks like it feeds a module area rather than a picture. I need to check that against the presenter's handling of code 38 before I commit to the new name.

I plan to rename the variables to `taskLogRequest`, `moduleRequest` and `listRequest`. I am not adding named constants for the codes 4, 38 and 5 or wrapping the requests in helper methods. That would touch the presenter and the `RequestContext` contract, and it widens a readability fix into a refactor. Each variable is local and used only within its own block, so nothing outside the method changes. No test should see a difference. The request codes, the parameter values, the order of presenter calls and the header-removal branch all have to stay exactly as they are.